Several adapters pass the result of holder.getView to UiExtensions.loadImage and loadCircleImage with an explicit (ImageView) cast and an ImageView import that exist only for that cast. The clutter should go, and the adapters should keep loading the same images into the same views.

In ClothSubOrderAdapter.convert, the product image is loaded by casting holder.getView(R.id.mIvProductImg) to ImageView before handing it to UiExtensions.loadImage. Elsewhere in the same kind of code, such as ClothTypeAdapter's RecyclerView list = holder.getView(...), the view is assigned to a typed variable without a cast. So BaseViewHolder.getView appears to be generic and infers its return type from the target. If loadImage's first parameter is declared as ImageView, which I still need to confirm in UiExtensions, the cast adds nothing. Dropping it also leaves the ImageView import unused, so both go.

I could add local typed variables instead. Passing the call straight through is shorter and works just as well. The same cleanup applies to OrderMainSkuAdapter, MallCartAdapter, ClothTypeAdapter and VideoAdapter, including the loadCircleImage call in VideoAdapter. One edge case: if loadImage is overloaded or takes a broader type, inference could fail to compile or pick a different overload, so I have to check its signature. Behaviour is unchanged, so compiling cleanly and seeing the images load in each list is the check that matters.